The admin and moderation screens show labels that read like developer resource keys instead of real text. Buttons say "Approve action", "Suspend action", "Unsuspend action" and "Silence action". Badges and chips say "Badge blocked", "Report resolved" and "Reports about: @bob". Titles read "Sign ups count: 1". These labels should read as natural English, for example "Approve", "Lift suspension", "Limit", "Resolved", "About @bob" and "Sign-ups (1)", so moderators see a polished, readable interface.

Many admin strings look like placeholder copy that repeats the resource name: "Suspend action", "Action stop delivery", "Action refresh started", "Report add note", "Badge blocked". The fix is to rewrite the English values in the string resources and keep the resource identifiers, so layouts and code that reference them do not need to change. Some values use a format argument, such as the reports-about chip, the sign-ups count title and the approved-notification text. Those keep their placeholder but move it to read naturally: "About @bob", "Sign-ups (1)", "@bob approved". Any translations of these strings probably need a look so their argument order stays valid. Unsuspend becomes "Lift suspension" and silence becomes "Limit", which matches how moderators talk about these actions.

The Robolectric tests find views by visible text, so every test that matches the old labels has to be updated together with the strings. In this account pane test that means the approve, suspend and unsuspend lookups, and the waits that check a button appeared or disappeared after the server call. One edge case: after approval the test waits for the text "Approve" to be gone. If another view still showed exactly "Approve", that wait would never finish. The test's waits should pin down both the new wording and the state change each action causes.